The callback class in app.consent is named ImageCallbackHandler. It actually serves consent failures, bitmap loading, SKU details and Firebase remote-config completion. The name misleads anyone reading RemoteConfig or MainActivity. It should have a name that reflects its shared, multi-purpose role, with no change in behaviour.

RemoteConfig.fetch hands `new ImageCallbackHandler(this, 2)` to `fetchAndActivate().addOnCompleteListener`. The class's own doc comment says it serves many callback interfaces and casts target to whatever type its caller passed. It implements OnConsentInfoUpdateFailureListener, BitmapCallback, SkuDetailsHandler and OnCompleteListener, so "Image" only fits one caller. I'll rename it to SharedCallbackHandler. Splitting it into one class per interface would be the cleaner design, but that reworks dispatch and the mode values, and a rename is enough to fix the misleading name.

The class file moves and its constructor is renamed. Every use site must follow, each keeping its mode argument as it is: ConsentManager (0), CompareImagesFragment (1), RemoteConfig (2) and MainActivity (3), plus the imports in CompareImagesFragment, RemoteConfig and MainActivity. The build should prove that nothing still refers to the old name. A quick check should confirm that remote-config listeners still get notified after fetch completes.